The data binding base classes, such as SigninFragmentBinding, use opaque parameter names like obj, view and i in their constructors and in the deprecated inflate overload. A reader can't tell what each argument means. Give these parameters descriptive names and update the matching doc comment, so the binding classes are easier to read. Behaviour and signatures must not change.

Today the SigninFragmentBinding constructor takes (Object obj, View view, int i, ...) and passes those three values straight to the ViewDataBinding super constructor. The deprecated inflate overload takes a trailing Object obj and forwards it to inflateInternal with R.layout.signin_fragment. Its Javadoc refers to "obj", which says nothing. The first three values are the binding component, the root view and the local field count, so I'm renaming them _bindingComponent, _root and _localFieldCount to follow ViewDataBinding's own terms. The inflate parameter becomes component, and its comment is updated to match.

This is a rename only. Types, parameter order, the super call and the inflateInternal call stay the same, and the field assignments for profileImage, secondaryProfileImage and logoImage are untouched. Java parameter names are not part of the binary signature, so callers such as the Impl subclass and anything using inflate don't need to change. The other binding classes (ReportActivityBinding, NewsDetailBinding, ToolbarBinding, IntroBinding) use the same pattern and should get the same renames for consistency. No new test is needed; compiling and running the existing inflation paths is enough to confirm nothing moved.